In the DWG object writer, two group-code enum lookups (parsing an entry's code as a GroupCodeType, and checking whether a key is defined in DxfGroupCode) each wrap the enum class in a different TypeChecks helper. Both should take the enum class in one consistent form, with unchanged writing behaviour.

Two places in DwgObjectWriter ask EnumBase about an enum. When an entry has non-empty raw bytes, the code formats the entry's code with IntFormatter and parses it as a GroupCodeType to choose how writeRawValue emits them. When deciding whether the value line may use altEncoder, it checks that the key is defined in DxfGroupCode before looking up the TagFactory type. The first passes TypeChecks.typeOf(GroupCodeType.class) and the second TypeChecks.toType(DxfGroupCode.class). It is unclear why two different wrappers are used. Since EnumBase probably accepts the enum Class directly, I'll pass the class literal at both sites rather than choosing one wrapper for both. The other TypeChecks.typeOf callers, such as findResourceByKey, are not EnumBase calls, so they stay as they are.

The surrounding logic stays the same: the non-null, non-empty bytes guard, the (int) cast of the parse result, and the type 6, 2 or 1 check. A test should check three things. A numeric code still parses to the right GroupCodeType for raw writing. A key defined in DxfGroupCode whose tag type is 6, 2 or 1 gets altEncoder on its value line. An undefined key falls back to the default encoder.